Dialog code across the app uses several names for one shared base dialog type: BaseDialogFragment, ThinkDialog and CommonDialog. Logger2 is also imported from a package whose name doesn't match its role. This makes listeners like ServiceStopClickListener hard to read and keeps them out of step with the rest of the code. They should use the single shared dialog base type and the current Logger2 package.

Right now ServiceStopClickListener holds its owner as a BaseDialogFragment and imports Logger2 from app.log2. Its onClick reads the mode. For mode 0 it casts the owner to CopyAndMoveProgressDialogActivity.ProgressDialogFragment2. The class comment says any other mode expects the permission fragment, so that is probably cast to the type from RuntimePermissionRequestActivity. The other listeners and dialogs are moving to ThemedDialogBuilder and app.lifecycle2.Logger2, so this class has to follow. Otherwise its constructor won't accept the owners those callers now pass.

I'm only changing the types. The field, the constructor parameter and the local in onClick all become ThemedDialogBuilder, and the Logger2 import moves to app.lifecycle2. A subclass-specific interface per mode would be tidier, but that would change behaviour and touch every caller, so I'm not doing it. The casts stay unchecked, and that matters: both ProgressDialogFragment2 and the permission fragment must actually extend ThemedDialogBuilder, or the cast does not compile. I still need to check that both do. A test should build the listener with each owner type, call onClick for mode 0 and for a non-zero mode, and confirm the right downcast succeeds with no ClassCastException.